ChatScripts still declares some properties in snake_case (chart_type, chat_chart_type, chart_data, average_data), while the rest of the codebase follows Kotlin camelCase naming. Rename them to camelCase so the model reads consistently, keeping the JSON that the server sends and expects unchanged.

In ChatScripts, four properties have snake_case names that repeat their JSON keys. Each one already has a @SerializedName annotation (chart_type, chat_chart_type, chart_data, average_data). Gson matches on that annotation, not on the Kotlin name. So I can rename the properties to chartType, chatChartType, chartData and averageData without changing the wire format. Defaults and var/val stay as they are. I'm not adding a Gson naming policy to do the conversion. The annotations are already there, and being explicit matches the other response models being cleaned up in the same way.

Every Kotlin reference to the old names has to follow. InsightActivityRVAdapter reads chart_type to choose the scatter or comparison view type, and that needs to become chartType. Other callers of chart_data, average_data and chat_chart_type probably exist and still need a look. The compiler will flag any I miss. A test should deserialize a sample JSON with these keys and check that the renamed properties are filled. That confirms the annotations still drive the mapping.